The details screens detect notification launches by comparing the intent action to hardcoded strings such as "it.renvetia.abshare.PUBLIC_CONTENT". If the action a notification uses ever differs from this copy, back navigation breaks. Both sides should rely on one shared definition of each action.

PublicContentDetailsActivity sets isFromNotification by comparing intent.action to the literal "it.renvetia.abshare.PUBLIC_CONTENT". That flag decides whether back clears the task and opens MainActivity. PrivateContentDetailsActivity does the same with "it.renvetia.abshare.PRIVATE_CONTENT". The notification side probably builds its intents with its own copy of these strings. A typo or rename on either side would fail silently, and back would then return to an empty or stale stack instead of MainActivity. I'll use package-level constants in it.renvetia.abshare, ACTION_GO_TO_PUBLIC_CONTENT and ACTION_GO_TO_PRIVATE_CONTENT, and import them here.

Whatever code builds the notification intents, and any manifest intent filters, still needs a look so they use the same values. The manifest can't reference a Kotlin constant, so the string values should probably stay as they are. A test should launch each activity with the shared action and check that isFromNotification becomes true. It should also check that a plain launch leaves it false.